The WebViewCallback interface declares its page and view events with meaningless parameter names such as str, str2, i and bitmap. Implementers and readers can't tell which argument is the URL, the error code or the orientation. The names should say what each argument carries.

Every method in WebViewCallback uses placeholder names. onReceivedError takes (int i, String str, String str2), so nothing shows which string is the description and which is the failing URL. onShowCustomView's int gives no sign that it is the requested orientation. I'll use the names the WebViewClient and WebChromeClient callbacks carry, because these methods are passed on from those clients. That gives url, favicon, errorCode, description, failingUrl, icon, title, requestedOrientation and callback. I'm not adding parameter javadoc instead, because it would only paper over the bad names.

Parameter names are not part of a Java method signature, so implementers such as AdViewCallback still compile and behave the same. I'm renaming the same kind of vague parameters and locals there and in CallbackTask and UrlLoader while I'm at it. There is no behaviour to test. A build with the existing tests passing is enough, plus a check that the argument order, especially description before failingUrl, matches how callers pass values.